When the station server can't be reached, the channel list opens empty and shows no error. Worse, the user's saved favourites are probably wiped. A reply that isn't a stations list does show the "Network Error:" dialog, but pressing Try Again only brings the same dialog back, even after the server recovers. In every failure case I want the "Network Error:" dialog to appear and the favourites to stay exactly as they were. Try Again should then fetch the list from the server again and fill the channel list. Losing favourites because of a flaky connection is very annoying for users.

At the moment SampleChooserActivity caches the raw reply before it parses it. The parser clears the Samples lists and loops over the "stations" key only when that key exists. Without it, every list stays empty, the total channel number is set to 0, the adapter is notified, and the code goes on to rebuild and store the favourites list. A failed request probably leaves "{}" behind, so an unreachable server gives an empty list with no dialog. Rebuilding favourites against zero stations probably drops them all. When the reply is not JSON at all, the catch block shows NoNetworkErrorFragment, but the bad string stays cached. Try Again then parses the same cache and fails again. The existing test even asserts that the second dialog appears.

My fix has two parts. First, a missing "stations" key should count as an error and throw a JSONException, so it reaches the same catch path before the favourites are touched. Second, the catch block should reset "stationsListJsonObjectString" to "{}" so nothing bad stays cached. Try Again and the next start will then go back to the server. I could instead validate the reply before caching it in the network callback. But routing both failure kinds through one catch keeps a single place that decides what a bad reply is. The comments beside the cache write and the parse need updating so they match.

One edge case remains. A reply with a "stations" array that fails partway through still leaves the lists partly filled. It already lands in the catch block, with favourites untouched, and now the cache is reset too.

The tests should cover two failures. One uses a truly closed port, which I get by binding a ServerSocket to port 0 and closing it. The other points at a path that does not return stations. Both need favourites seeded as ["101","201"] first. Each test should assert the "Network Error:" title and that Core's favourites list is unchanged. Then it points "radio.api.url" back at the real api and clicks the negative button. It should wait until the adapter holds 9 items and check that the last request was /radio-api/stations, which proves Try Again really asked the server again.